In MainScreenTest, the alarm-goes-off test repeats `shadowOf(players.get(players.size() - 1))` for each media player assertion. The repetition makes the test harder to read and maintain. The test should look up the latest player's shadow once and then check its state and audio stream type, with no change in behaviour.

After `alarmGoesOff(5000)`, the test grabs the latest wake lock and the current elapsed time. It then asserts the scheduled alarm time, the vibration length, and that the last created MediaPlayer is STARTED on `AudioManager.STREAM_NOTIFICATION`. Both player assertions repeat the full `shadowOf(players.get(players.size() - 1))` expression. That is noisy, and any change to how the player is picked would have to be made in two places.

I'll pull the shadow into a local `ShadowMediaPlayer player` right after the wake lock and `now` are captured. The two assertions will then use it. A helper method would be overkill for a single test. Taking the shadow before the assertions changes nothing, because `players` is already filled once the alarm has fired. The vibrator, broadcast and wake-lock checks stay as they are, and no production code is touched. The test must still fail if the player is not started or uses the wrong stream.